On the profile screen opened from the drawer header, a user can tap the email edit icon, type a new address and save. That change is probably not kept: reopening the profile, or logging out and back in, likely still shows the old email. The existing profile tests cover the name, the mobile number (with its OTP) and the password, but not the email. The new email should be saved with the rest of the profile and show when the profile is opened again. It must survive a fresh login, because users rely on that address being correct.

The profile tests today drive two flows. In the first, the name and the mobile number change together, the save leads to VerifyOtpActivity, and the test then checks the drawer name and that the old number no longer logs in. In the second, the password changes. Neither flow touches img_editemail or edt_emailid, so nothing checks that an edited email reaches the server or comes back on screen. I suspect the save request or the code that fills the profile screen drops the email. Where that happens in ProfileActivity and its request still needs a look, and that fix belongs in the app rather than in this test file.

I want the email covered on both save paths. When the mobile also changes, the save goes through the OTP screen first, so I add an email edit to the existing name-and-mobile test. After it returns to SlidingMenuActivity, I reopen the profile through FragmentDrawer.nav_header_container and look for the new address. An email-only edit probably skips the OTP and should show "Profile updated successfully", so it gets its own test with a fresh customer. That test logs out through the confirmation dialog, logs in again and reopens the profile. Logging in again matters: it shows the value comes back from the server and not only from what the screen last held or cached locally.

For the check I use runner.screenText() containing the address followed by a newline. That means the field ends right after the address, so a longer or stale string does not pass by containing the new one as a prefix. I pass the screen text as the assertion message so a failure shows what was actually on screen. The class comment needs to mention email alongside name and mobile.